Several screen injectors still declare their driver-status dependency as the concrete DriverStatusRepository type. That ties each injector to one implementation and makes it hard to supply a different driver-status provider or a test double. The delivery confirmation, send return, mart drop-off and food drop-off injectors, plus the send endpoint provider, should depend on the driver-status abstraction. Construction order and behaviour should stay the same.

Today DeliveryConfirmationScreenInjector's provideInteractor takes a DriverStatusRepository as its sixth parameter, between CacheStore and DriverState, and imports that type from dark. The body's comment says the constructor arguments are positional and follow CourierBookingPresenter's order, not the parameter list. I'm changing only the declared type to DriverStatusSource and swapping the import. The parameter name paramDriverStatusRepository and its position stay the same, so whatever the body does with it keeps its order. I'm not reordering anything to match the parameter list, because the comment explicitly warns against that. Renaming the parameter too would be tidier, but it would touch the body for no functional gain.

The other injectors (SendReturnScreenInjector, GoMartDropOffScreenInjector, FoodDropOffScreenInjector) and SendLegEndpointProvider need the same change. In SendLegEndpointProvider that covers both the Provider field and the static provideSendEndpoint signature, so the generated factory and the modules agree. Otherwise the dependency graph won't resolve. I still need to check that the consuming constructors accept DriverStatusSource and that something in the graph binds DriverStatusSource. A test should build each interactor through its module and confirm that the instance passed in reaches the interactor with the argument order unchanged.